The baby-icon squash-and-settle animation in TopBabyStatusView runs on in-house spring classes under the unnamed package. These duplicate what Facebook's Rebound library already provides, and they use their own method names. The project is moving to Rebound, so this view should drive its spring animation through the library's API instead of the local copies. The animation's behaviour must not change: the same tension and friction, the same 0-to-1 motion and the same scale effect. Once nothing depends on the duplicated classes, they can be dropped.

Right now startBabyIconAnimation builds a ConfigManager with create(), asks it for a SpringValue, and attaches a SpringCallback. The callback reads getCurrentValue() in onValueUpdate and maps it to scale: width goes from 1.1 down to 1.0 and height from 0.9 up to 1.0. It also has empty onAtRest, onActivate and onEndStateChange handlers. Then the method applies a SpringSettings(80.0, 4.0) through setSettings and calls setEndValue(1.0). These types have a one-to-one shape with Rebound's SpringSystem, Spring, SpringListener and SpringConfig. Only the names differ, so the migration is a straight rename and needs no rewrite.

I switch the imports to com.facebook.rebound and map the names across. ConfigManager becomes SpringSystem, SpringValue becomes Spring, and addCallback becomes addListener. The four callback methods become onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange. setSettings becomes setSpringConfig. The body of the update handler stays exactly as it is. The config keeps 80.0 and 4.0, which Rebound's SpringConfig constructor reads as tension and friction. I need to check that the local SpringSettings used the same argument order. If it didn't, the feel of the animation would change quietly. I could use SpringConfig.fromOrigamiTensionAndFriction instead, but that converts the units. It is only right if the old class also did that conversion, so I'll compare before choosing. Creating a new SpringSystem on every call is wasteful, but that already happens today, and I'm keeping this change behaviour-neutral.

The Rebound dependency has to be declared in the build. Other callers of the unnamed spring classes probably need the same migration before those classes can be deleted, so I still need to look for them. For testing, I want to confirm that the spring settles at 1.0 with scale reaching 1.0 on both axes, and that the starting values are 1.1 and 0.9. A visual check on a device should confirm the bounce looks the same.